When I open a lock's page from its tile, use it, go back with Back and open the same tile again, the page never reaches the lock the second time. It does not show the door state, the battery level or the power mode, and tapping the toggle does nothing. The lock is still linked from the first visit, so reopening its page should pick up that existing link and behave exactly as on the first visit: show the current state, battery and power mode, and lock or unlock the door when tapped. Users routinely leave and come back, so this breaks basic use.

SearchAndSelectLock currently collects only PelrotixDeviceManager.discoveredPelrotixDevices and hands each list to SearchAndSelectCollector, which waits for a non-empty list containing the device address. On the first visit the lock shows up there. Once it is connected, though, it is probably no longer reported as discovered. On the second visit the list the page waits on never contains the lock, so the page never selects it and never subscribes to its characteristics. That is why nothing appears and the toggle is dead.

The fix I want is to also look at devices that are already connected. I will combine connectedPelrotixDevices with discoveredPelrotixDevices and emit connected plus discovered, so the collector sees the already-linked lock right away. I prefer this to forcing a disconnect when the page closes, or to triggering a fresh scan. Either of those would tear down a working link and add reconnect delay, whereas reusing the one link is the point. The collector's matching by address stays the same, so a device that appears in both lists is harmless as long as it matches on the first hit. Note that combine only emits once both flows have produced a value. That is probably fine if they are state-like flows with an initial value, but it still needs a look.

The test extends the existing unlock scenario. Before opening, the fake lock also reports a battery of 85 and power mode 0. After the unlock, it presses Back, settles and reopens "Front door". It then waits for the new LockHomeFragment to show "Tap to lock door", "85%" and "Normal". It taps the toggle and checks that the last write goes to CHARACTERISTIC_LOCK_STATE_REQUEST with bytes 0x0D, 0x00, 0x0D at offsets 4 to 6. Finally it reports state 14 and expects "Tap to unlock door". This pins down that the second visit really uses the existing link for both reads and writes.